The precise beam item is written against single-letter member names such as `bR`, `g`, `a`, `b`, `c`, `aT.d`, `ap.e` and `Item.l.bQ`. Those names are hard to read, and they no longer line up with the descriptive game API the rest of the mod is moving to. The item should compile and work against the descriptive names, for example `maxStackSize`, `setMaxDamage`, `onItemRightClick` and `spawnEntityInWorld`. Its behaviour must stay the same: a stack size of one, 90 uses, one plasma ray spawned at the aimed point, and one point of durability lost per shot outside creative mode.

Today the item sets `bR=1` and calls `g(90)` in its constructor. In `a(ItemStack, World, EntityPlayer)` it ray-traces 10000 blocks with `entityplayer.a`. It returns the stack unchanged if the result is null. Otherwise it passes the hit vector's `a`, `b` and `c` to `airstrike`, which spawns a single `ExplosivesPlusEntityPlasmaRay` through `c(...)` and `world1.a(...)`. If `aT.d` (creative mode) is true it returns early. Otherwise it calls `itemstack.a(1, entityplayer)` to wear the item. A second `a` overload, called when the player stops using the item, only computes a charge value and returns. The two `b` overloads, and `c`, report a use duration of 6, a no-op food result and an `EnumAction.a` use action.

Nothing here is wrong in behaviour. The problem is that every member is a single letter, so the code is nearly unreadable. The sibling items `ExplosivesPlusItemPlasmaBeam`, `ExplosivesPlusItemLaserDesignator` and `ExplosivesPlusItemPlasmaIndicator` are moving to the descriptive names at the same time. I want this class to follow the same mapping so the whole mod resolves against one set of names. That means `setLocationAndAngles`, `spawnEntityInWorld`, `rand`, `rayTrace`, `hitVec.xCoord/yCoord/zCoord`, `capabilities.isCreativeMode`, `inventory.hasItem(Item.coal.shiftedIndex)`, `damageItem`, `getMaxItemUseDuration`, `getItemUseAction` with `EnumAction.none`, and `onFoodEaten`.

I am renaming in place rather than restructuring, for example folding `airstrike` into the click handler. That keeps each edit mechanical and easy to check against the sibling classes. The edit that needs the most care is the overridden methods. Only `onItemRightClick` carries `@Override`, so a misspelt name on `onPlayerStoppedUsing`, `getMaxItemUseDuration`, `getItemUseAction` or `onFoodEaten` would compile as a new method and silently stop overriding. Each one needs checking against the base item class's signatures. `getMaxItemUseDuration` is also called from inside `onPlayerStoppedUsing`, so that call has to follow the rename.

The edge cases should keep their current behaviour. A null ray-trace result returns the stack and spawns nothing. Creative mode spawns the ray but skips the damage. The stopped-using handler still only returns. A few comments still refer to the old short names, such as "b returns 6", "Item.l" and "aT.d". They don't affect behaviour, but they are worth a look so they don't confuse the next reader.

A test should confirm that the item has a max stack size of 1 and a max damage of 90. It should check that a right-click with a hit spawns exactly one plasma ray at the hit vector. A survival player should lose one durability point per shot, and a creative player none. A null trace should spawn nothing and leave the stack untouched. The test should also check that `getMaxItemUseDuration` returns 6 and `getItemUseAction` returns `EnumAction.none` through the base-class reference, which proves the overrides took effect.